The cover-loading code in the recommended-books row calls image-loading and string helpers through short, unclear names such as `o`, `k`, `x`, `y`, `t`, `s` and `td.h_2.F`. No one can tell what a row does with its cover image. The code should say plainly what it does: clear, load, use a placeholder, listen, and check for a blank URL. Behaviour should stay the same.

When a row binds, it builds `imageUrl` from `LibrarySync.imageBaseUrl` and the book's `coverurl`. It resets the cover view through `glide.o`. It only starts a request when `coverurl` is non-null and fails the check `td.h_2.F`, which is probably a blank test. The request goes through `k`, `x`, `y`, `t` and `s`, and it also assigns `request.n = null` before attaching a `CoverImageListener`. I plan to use the readable equivalents: `clear`, `asBitmap`, `load`, `placeholder`, `listener`, `preload`, plus `StringsKt.isBlank`. I keep the clear-before-check order, so a recycled row whose book is null or has a blank URL still loses the old cover and starts no request.

The named call I am least sure of is the one for `s()`, which I map to `preload`. I also drop the raw `n` field write. I assume `listener` covers whatever that write reset, but I still need to confirm it against the request builder. The surrounding adapter uses the same wrapper, so its constructor type, its `with(context)` call and its layout-manager setup move to named calls as well.

A test should pin down three things:
- A null or blank `coverurl` clears the view and makes no request.
- A valid URL loads the joined URL with the no-image placeholder and the listener attached.
- The inner list still lays out horizontally and is not reversed.